Resource references in the app are spread across several library R classes. In SignalStrengthView, the battery and charging icons point at com.google.android.gms.R, while the signal icons use the plain R. Other classes likewise reach into com.playhaven.android.R or com.google.android.gms.R for their layouts, styles and drawables. All app resources should resolve through the app's own R class, so the code no longer depends on third-party libraries' generated R classes to find app assets.

In the static initializer of SignalStrengthView, signalIcons already use the unqualified R.drawable entries. batteryIcons and chargingIcons, seven drawables each, are fully qualified through com.google.android.gms.R.drawable. That R belongs to a library package, so these arrays depend on the gms R class holding these exact drawable fields. In the related classes, GallerySettingsActivity now imports com.cansystemgap.critic.R instead of com.playhaven.android.R, and SlideLockLayout drops its com.playhaven.android.R qualifier. So the target here is probably also the app's own R. The fix is to drop the qualifier and reference R.drawable directly, as signalIcons already does. I am not adding a second import or an alias.

I still need to check this file's import. The unqualified R must resolve to the app package (probably com.cansystemgap.critic.R), and every drawable named in both arrays must exist there. Otherwise the build breaks. The order and count of entries stay exactly as they are, because updateBattery presumably indexes these arrays by level and status. Reordering them would silently show the wrong icon. A test could confirm that both arrays still have seven entries. For each array element, it should also confirm that resources can open the drawable without throwing Resources.NotFoundException. Other classes that still use library-qualified R references need the same treatment, and I will look for them too.